When Bluetooth is switched off after the pair manager has notified the connected phone of the pair state, the manager keeps treating the phone as connected and its server socket stays open. It should drop the connection and close the server as soon as the adapter turns off, so it never works from a stale link.

The existing sendPairState test only covers the first half of the flow. The manager notifies the connected phone, and statuses collects DISCONNECT, NOTIFY_ERROR and SUCCESS. Nothing checks what happens after that. The manager probably does not listen for BluetoothAdapter.ACTION_STATE_CHANGED, or it ignores STATE_OFF. So after the adapter goes down, isConnect() may still report true and the server keeps its resources. I'll have the manager handle the STATE_OFF broadcast by clearing its connected state and closing the server. I want this handled for real, not by hoping a later socket error notices it.

The test gets a new name and continues from the existing flow. It broadcasts ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF and idles the looper. Then it asserts that isConnect() is false and that shadowOf(server).isClosed() is true. Whether the receiver gets unregistered, and how the manager rebuilds the server when Bluetooth comes back on, still need a look in the manager itself.